In the WinWash interface, startBatch and startBatchInCart each build their request by setting team, batch ID, washing programme and route, line for line the same way. They differ only in the method and in whether the lift or the cart number is set. A field added to or fixed in one can silently be missed in the other. The shared fields should be filled in one place, and both calls should keep behaving exactly as they do now.

Today both public methods construct a WinWashRequest with their own Method. Each then calls setTeamNumber, setBatchID, setWashProgramme and setRoute with the same arguments, and only the second setter differs: setLiftNumber(tableNumber) for the table and setCartNumber(cartNumber) for the cart. Each ends by calling call(request). I'll pull the common construction into a private static helper. It takes the method plus team, batch, programme and route and returns the request. Each caller adds its own lift or cart number and makes the call. I'm keeping call() in the callers rather than handing the helper a setter callback. That keeps the helper free of side effects and the differing field visible at the call site.

Signatures and the thrown Exception stay as they are, so callers are untouched. The only change in order is that the lift or cart number is now set after batch, programme and route instead of before them. That should not matter unless the request's setters depend on one another, which is worth a quick look. A test should check that each method still sends a request with its correct Method and all five fields populated: lift for startBatch, cart for startBatchInCart.